In ProviderSearchFragment, the reflection code that hooks the search view's Go action uses misleading local names. The field read from mOnEditorActionListener is called textView, and the search text field ends up as textView2. The names should say what each value really holds, so the workaround is easier to follow and maintain.

The reflection block reads the private mOnEditorActionListener field from searchView and stores it in a variable called textView, even though it holds the original listener. It casts that to TextView.OnEditorActionListener, wraps it in myEditorActionListener to handle IME_ACTION_GO, then reads mSearchSrcTextView into mSearchTextView and casts it to textView2 before setting the listener. The first name is plainly wrong, and mSearchTextView uses the m prefix on a local. textView2 says nothing about what it is.

This is a naming change only, so I rename the locals to originalListener, searchSrcTextView and searchTextView. I leave the reflected field name strings, the casts and the surrounding try/catch that swallows exceptions as they are. I considered removing the intermediate untyped locals by casting inline, but keeping the two-step shape keeps the change small and behaviour identical. Nothing outside this method should reference these locals, so no other edits are needed. Behaviour doesn't change, so no new test is needed. A quick manual check that pressing Go still runs the search is enough.